BridgeBase has helper methods whose names say nothing about what they do: a method named `call()` returns the SDK version, and three static helpers have numbered names. Another bridge class uses one of those same numbers for an unrelated helper. Readers and callers cannot tell what each one is for. Each helper should have a name that describes its purpose, with behaviour unchanged.

Today BridgeBase exposes `call()`, which just returns `getSdkVersion()` for scripts via SdkVersionHandler. It also has three static helpers, `access$30200`, `access$30300` and `access$30400`, which delegate to `firstArg`, `findClass` and `targetClass`. Why they carry numbers is unclear, and the numbers invite mistakes. `WebViewBridge.access$30200` is a separate helper that builds handler args for LayoutChangeObserver. So the same name means two different things in two bridge classes. I'll rename each to say what it delegates to: `sdkVersionForScripts`, `accessFirstArg`, `accessFindClass`, `accessTargetClass`. The bodies stay as they are. Renaming is better than inlining the private methods at each call site, because callers outside the class still need package-level access.

The risky part is callers. SdkVersionHandler probably invokes `call()`, and other classes in the package probably use the numbered statics. All of them need updating, and the WebViewBridge helper gets its own descriptive rename at the same time. I also need to check for any lookup by name through reflection or strings, which the compiler would not catch. A test should confirm that `sdkVersionForScripts()` returns the same value as `getSdkVersion()`. It should also confirm that each accessor returns the same result as the method it wraps, including the cast that `firstArg` applies.